The shared-preferences helper can store and read strings, ints and longs, but it has no way to handle boolean flags. Callers that need to keep yes/no settings across launches have to bypass the helper. They should be able to save and load booleans through it, the same way they do the other types.

The helper wraps SharedPreferences. Each type gets an overloaded put that writes to a shared editor, but only when the key is non-empty, and returns this so calls can chain into apply(). Each type also gets an overloaded get that falls back to the default when the key is empty. Longs are handled by a put and a get(String, long). Booleans have nothing, so any caller that wants a boolean flag either goes around the wrapper or stores the value as a different type.

I'll add put(String, boolean) and get(String, boolean) with the same shape. That keeps the overload pattern, the empty-key guard and the chaining, so a new caller doesn't have to learn anything. Java picks the right overload from the literal's type. One thing to watch: a caller that passes a Boolean object goes through unboxing, and a null would throw. A test should check that a stored true reads back as true, and that an empty key returns the supplied default and writes nothing.